The toString methods of ClaimPart1State and the other state, intent and result classes build their text through an unclear helper, c_2.a, imported from package a. That makes them hard to read and ties simple debug output to an opaque dependency. Each toString should build its text plainly, with the same output.

Today ClaimPart1State.toString gets its starting StringBuilder from c_2.a("ClaimPart1State(claimRequest="). It then appends claimRequest, loadingCI and listCI, and hands the result to o_2.a with error and the closing ")". The name c_2.a says nothing about what it does. At every call site the return value is used as a StringBuilder seeded with the literal. So the plain replacement is new StringBuilder with the same literal. That probably gives the same text, but I should check the body of c_2.a to confirm it does nothing else. I'm keeping the o_2.a, i_2.a and e_2.a tail helpers for now, so this stays a narrow change.

Once the calls are replaced, the a.c_2 import is unused and can go. The same pattern shows up in Part1Result, Part1Intent, the SettingPage and PolisActivation1 classes, ClaimWrapper and likely more files, so I'll update them all together. A test should pin down the exact toString output of ClaimPart1State, including a null error and an empty listCI.